When a truck driver edits a route on the truck info screen and picks a start or destination area that duplicates an existing route, the app shows "不能添加重复路线，请重新选择". It then wipes the address id the route already had instead of keeping it. The route should stay exactly as it was before the rejected choice, so valid data is not silently lost.

In TruckInfoAty, the area callbacks for the source and destination pickers write the chosen addressId into w2gEntity before checking checkW2g. When the check finds a duplicate, the code resets the id to 0 and returns. The text field still shows the old province and city, because setText is only reached when the check passes. So the entity now disagrees with the screen, and a route that used to be valid has lost its start or end. I will save the current id from getSrcAddressId or getDesAddressId in a local before overwriting it, and put that value back on rejection. I could have made checkW2g take a candidate id, but storing first and restoring keeps its signature and any other callers as they are.

FillTruckInfoAty has the same pattern in an if/else form and needs the same fix. If the route was new, the previous id is probably 0, so restoring still gives 0 and nothing changes for that case. A test should choose a duplicate area on a route that already has an id. It should check that the toast appears, that the entity's id is the old one, and that the label is unchanged.